On the saved-works screen, when I switch to the folder view and open one folder, such as the cutter's, the rows that had been showing all works are reused for that folder's files. Those rows must then show their own file's name, and each row's menu must delete that row's file and not some other. This needs a test so the screen keeps working this way.

The row layout's binding, SelectableItemBinding, has public fields for context, listener and video. A direct write to one of those fields raises no dirty bit. From Kotlin, `binding.video = item` therefore probably sets the field without calling setVideo. When a recycled row is given a new item, its title and the item behind its menu would then not be refreshed. Opening a folder reuses the rows that showed all works, so that is where it would show up: old titles, and Delete acting on the wrong file. I could add invalidateAll or executePendingBindings in the adapter, but that fixes one caller only. I prefer to make the fields protected and add getters. A Kotlin assignment then resolves to setVideo and the others, and no caller can skip the dirty bit. Any Kotlin code that reads these fields directly still needs a look, because it will now go through the getters.

The test adds two files under VideoCutter and one under VideoReverse, with different modified times. It waits for three rows, clicks storeArtsToggle, and opens the second entry of the folder list. It then checks that the title reads "Video cutter(2)", that there are two rows, and that their titles are beach.mp4 and cake.mp4 in that order. Last, it deletes through the second row's menu, confirms, and asserts that cake is gone while beach remains.